In the channel playbill list, recycled rows show stale state. A row that is not the currently airing programme can still show a filled or updating progress bar, and the "later" extra view can appear on rows other than the last one. Each row should show only what applies to its own programme.

In the adapter's view binding, the progress bar is only touched when the row meets the condition for a live or updating programme, which probably means the playbill is currently on air. In that branch it may get a callback or have the callback cleared. The extra view is set to VISIBLE when laterEnabled is true and the position is playbills.size() - 1, and it is never hidden otherwise. Because holders are recycled, a holder that once showed the airing programme or the last "later" row keeps that progress, callback and visibility when it is rebound to another row.

The fix is to give each of these conditionals a matching else branch that resets state. For the progress bar, that means clearing the callback, setting progress to 0 and calling stopUpdating(). For the extra view, that means setting it to GONE. I prefer this to one reset at the top of binding, because it keeps each reset beside the condition it undoes and leaves the existing setup in place. A test should bind a holder first as the airing or last row and then as an ordinary row, and check that progress is 0, updating has stopped and the extra view is gone.